The view-binding classes for the details activities keep their clicked buttons in fields named only by numbers, such as view2131296321, view2131296301 and view2131296702. Nothing in these names says which button each one is. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them, for example by clearing the wrong listener. These fields should have names that say which button they hold: the update action, the ask action, and the content button. The fix should cover every binding class with this pattern, and behaviour must not change.

In DetailsApplyForPeopleActivity_ViewBinding, the constructor looks up R.id.action_update, R.id.action_ask and R.id.content_bt with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and also stores each view in a private field. The fields are used only in unbind(), which sets each listener to null and then nulls the field before clearing target. The field names are bare numbers, so the only way to tell which field is which button is to find the lookup line just above each assignment. I think that is the whole problem: the code works, but it says nothing about itself.

I'll rename the fields after the id each one holds: actionUpdateView, actionAskView and contentBtView. Renaming is better than adding comments next to the numbers, because the comments would only repeat what the name should already say. Keeping the fields is also better than dropping them and calling findViewById again in unbind(), since the stored reference is exactly what unbind needs. Lookups, listener wiring, the order in unbind() and the final this.target = null all stay as they are. The fields are private, so no other class can refer to them, and the rename can't break callers. It must be done in full, though: every assignment and every use in unbind() has to move together, or the class won't compile. The same three fields appear in the other details bindings (exchange, asset purchase, asset borrow, investment plan, and probably more), so I'll apply the same names there too.

There is no new behaviour to test. The check is that the project compiles. A binding test could still confirm that each button's click reaches onClick, and that after unbind() a click on each button no longer does.